In the role screen, the side menu's role setup keeps the chosen role's menu variant in a local called `mnn`. The name is unclear and hides that it picks which `RightSideslipLay` menu to build. Readers should see its purpose at a glance, with no change in behaviour.

This method clears `navigationView`, and when `typename` is non-null it resets `screenEntity1` and `tyid` and maps the role name to an integer. "球员" maps to 1, "裁判" to 2, and so on through "运动康复师" at 8. Any other name leaves it at 0. That integer goes to `RightSideslipLay(RoleActivity.this, ...)`, and the result is added to `navigationView` before `close()` runs. The local is called `mnn`, which says nothing. Renaming it to `menuType` states that it picks the menu variant. That matches the cleanup in the court-update screen, where names like `Slist`, `istrnam` and `url` become `list`, `title` and `params`.

I'm only renaming the variable. Replacing the if/else chain with a map or a switch is tempting, but it would widen a readability change into a restructure. The local is method-scoped, so nothing else needs to change. Behaviour stays identical, including the 0 fallback for unknown names. A quick check is that each role string still opens the same menu.